The player code carries clutter that makes the movement and attack logic harder to read and review. It has dead locals, no-op "+ 0" terms, doubled casts, a flag that is always zero but still sits in a condition, and needlessly fully qualified calls. The game loop in the MIDlet has the same kind of unused variable. I want these spots simplified so that what the code does is obvious at a glance. Landing, ledge-grab snapping, world clamping, attack-effect placement and particle drawing must behave exactly as they do now.

The clutter sits in a few places in Player. Landing snaps posY with an expression that ends in "+ 0". Both ledge-grab branches, the ones that call setState((byte) 25), compute posY as a short cast of the tile-aligned value plus zero, then add 17 and cast again. The world clamp under GameScreen.state == 7 calls java.lang.Math.max and min by full name. The attack-effect block declares modifier = 0 and then tests modifier != 0 && canFallThrough(effectX + 5, effectY) ahead of the real check on effectX + 20. Its else branch reads attackFrames[frameIndex2] into attackFrame, which nothing uses. drawParticles declares m and offsetY and never reads them.

Each of these can be simplified without changing results, and I want to be sure of that before touching anything. Dropping "+ 0" changes nothing. For the ledge snap, casting to short, adding 17 and casting again gives the same value as one cast of the sum, because narrowing to short is just reduction modulo 2^16. Removing the extra parentheses around the integer division keeps the same order, since / and * bind left to right before +. With modifier fixed at zero, the && short-circuits and the effectX + 5 probe is never evaluated today, so the condition reduces to canFallThrough(effectX + 20, effectY) with no lost side effect. Plain Math resolves to java.lang.Math, and drawParticles already calls Math.abs unqualified, so nothing in scope shadows it.

One subtle case is the unused attackFrame read. Reading an array element can throw if frameIndex2 is out of range, so deleting the read in principle removes a possible exception. frameIndex2 also indexes effectRects-style per-frame data in this block and is compared against 0, so it is probably always a valid index, but I still want to confirm how attackFrames and frameIndex2 are sized before calling this purely cosmetic. I'll keep the snap-to-tile and shakeTimer logic in the else and if branches as they are. In the MIDlet loop, the local Thread current = thread is never used, so it can go as well. The loop still calls gc, sleeps frameDelay and repaints.

Since nothing should change in behaviour, a test should fix the current results. Given posY and dy values, including ones near the tile boundary and near the short range limit, the landing and ledge-grab positions should equal tile-aligned values plus 0 and plus 17. posX under state 7 should clamp to between 0 and mapSize[0] * 24 - 8. shakeTimer should be set to 4 only when canFallThrough at effectX + 20 is true. Particle drawing output should be unchanged.